On the account screen, the back row in the top bar fires the delete-account event, when it should simply navigate back out of the account screen. Tapping back must leave the account screen and never trigger anything destructive.

The AccountPrivacyForwarder lambda wraps the captured handler `$onPrivacy`. When invoked, it passes `AccountEvent.DeleteAccount.INSTANCE` to that handler. The class doc says it "sends the delete account event". This forwarder is probably what the top bar's back row calls, so a back tap turns into a delete-account request. The fix is to send `AccountEvent.DismissSheet.INSTANCE` instead. Per the intended doc, that event's effect returns back. I'm reusing the existing event rather than inventing a new "back" event, because the view model already handles it. I'll update the doc comment so it no longer claims delete-account. I still need to check that the DismissSheet effect really finishes the activity when no sheet is open.

A related mix-up is in AccountScreensKt. There, a card's click sends `Logout` directly when it should send `ToggleSettings` before expanding the sheet. So the Log out card should open the logout sheet, and the sheet's confirmation does the logout. Two tests should pin this down. One starts AccountActivity signed in, waits for "Save Profile", clicks "Navigate back", and expects `isFinishing`. The other clicks "Log out" and expects `bottomSheetMode` to be LOGOUT.